The fallback path for reading a web view's current client still goes through an in-house lookup helper. When the feature check for getting the web view client passes, it should use the standard AndroidX WebKit compatibility API, so the project stops depending on the custom helper.

Today the runnable reads the client in one of two ways. One path calls webView.getWebViewClient() directly. The other runs when com.google.android.gms.internal.auth.m_2.q("GET_WEB_VIEW_CLIENT") reports support, and it calls WebViewClientLookup.getWebViewClient(webView) inside a try block that catches RuntimeException. The comment there says the failure is reported and rethrown as IllegalStateException, so it is treated like an unsupported lookup. The need is to drop the in-house lookup in favour of WebViewCompat.getWebViewClient, which takes the same WebView argument and is built for exactly this feature-gated case. So I only swap the import and the call, and I leave the branch structure and the exception handling alone. The check method's name m_2.q is unclear, so I won't touch it.

The two calls probably throw differently when the provider lacks the feature, but the existing RuntimeException catch should still cover that. Elsewhere, the build needs the androidx.webkit dependency, and the old helper can probably be deleted once nothing else references it. A test should pin down that the gated branch returns the client through WebViewCompat, and that a RuntimeException still ends up as the IllegalStateException path.